The highlights-of-the-day matches screen still uses the old `models.League` class. Other screens now share `app.match.League` as the single league type. This screen should move to that type so that copying league name, image and country onto each match keeps working against one common model.

Right now the fragment imports `models.League`. In the loop over the grouped results, it copies `getName()`, `getLogoUrl()` and `getCountry()` from each group's league onto every match in that group, through `setLeagueName`, `setLeagueImage` and `setLeagueCountry`. The league types are being consolidated. The live matches screen is leaving `League2` for `app.match.League`, and the detail and standings code is moving to `LeagueInfo`. So this fragment has to follow or it will stop compiling. I only need to change the import and the three getters to `getLeagueName()`, `getLeagueImg()` and `getLeagueCountry()`. The loop structure stays as it is.

I should check that the result type's `getLeague()` now returns `app.match.League`. That type, or whatever parses the response, probably changes as well and needs a look. A test should confirm that after loading, every match has the league name, image and country of its group. It should also cover a group whose league has null fields.